Several test session helpers (AppSession, HomeSession, ChatSession and TestSession) each copy the same three steps for storing a fresh login: set the token refresh time, save the auth, and parse the user. Because the copies can drift apart, a stale token time left over from an earlier test could trigger an unwanted refresh. Storing a login should happen in one shared place, the same way the login screen does it.

Right now AppSession logs in through `callLogin`. It then calls `TokenRefreshManager.getInstance(app).setTokenUpdateTime()`, then `auth.save()`, and finally `DataMapper.parseLoginAndSignUp` with the user it gets from `getUser(timezone)`. HomeSession and ChatSession repeat the same sequence with "UTC", and TestSession repeats it with the default timezone. The order matters: the token time has to be set before anything else runs, so no refresh is due on the next request, even if an earlier test left a stale time behind. Four hand-kept copies make it easy for one to reorder or drop that step.

I'll put the sequence into a public static `storeLogin(api, auth, timezone)` on TestSession. It gets the application from `RuntimeEnvironment`, so callers don't need to pass a context. TestSession is the natural owner because it already builds the login. AppSession then calls it with its own timezone, TestSession with the default timezone, and HomeSession and ChatSession pass "UTC". After that, the imports of TokenRefreshManager and DataMapper in those files are no longer used and can be dropped. The code after the call stays as it is: the email and chat URL preferences and the user_is_verified flag. Existing tests that log in and make a follow-up request should still pass without an extra token refresh.